The recommended home feed is mostly empty. After loading it shows only a couple of rows. The banner, the function entries, the game categories, the video list, the server-opening list, the top list and the classification grid never appear, even though their data arrives. The fragment also refers to player, banner, time, token and hashing helpers by names that no longer match the current libraries and core API. Separately, the category grid selects a sort as soon as a cell is drawn, not when the user taps it. The feed should show every part in a fixed order and respond only to real taps.

Right now `loadHomeBeans` clears `homeBeans` and adds only the type 11 row and the rows that follow it. The slide, fuli, gameSort, zhongbang_list, kaifu_list, top_list and fenlei parts are never turned into rows. `convert` also has no branch for types 1, 4, 5, 8, 9 or 10, so even a row of those types would show an empty layout. The adapter already registers layouts for these types, so what is missing is the building of the rows and their binding.

I'll build the rows in one fixed order: banner (0), functions (1), the existing type 11 row, game sort (4), video list (5), servers (9), top list (10), classification (8), then the rows that already come after. The order matters beyond appearance. The video list has to be row 4, because the scroll handling probably keys playback on positions, and the note I'm leaving says it plays when rows 4 to 6 show. Moving a row would quietly break autoplay, so I'll pin the order in a test.

Each of the new list rows is a RecyclerView given a grid over its own adapter. Writing a layout manager and adapter assignment six times invites drift, so I'll add one small `showList` helper that takes the holder, the span count, the adapter and an optional view id. Most rows use `R.id.rvList`. The classification row uses `R.id.kapai_recycler`, so the id has to be a parameter. The spans are 3 for functions, 4 for game sort and classification, and 1 for the vertical lists. The video, server and top-list adapters take the inner `.list` of their `HomeList`, while fuli, gameSort and fenlei are passed whole. Keeping these as one-line branches in the `when` keeps `convert` readable next to the larger banner branch.

The references to outside code also need updating. The Jzvd calls in `onPause` and `onResume` use names (`H1`, `J`, `p`) that are unclear and don't match the player's API; I'll use `VIDEO_IMAGE_DISPLAY_TYPE`, `goOnPlayOnPause` and `goOnPlayOnResume`. `HomeRecommendFragment` is moving to the same calls. The video cell's `T`, `d` and `e` become `setUp`, `widthRatio` and `heightRatio`. On the banner, `j0` and `m0` become `setLifecycleRegistry` and `setOnPageClickListener`, and `dp2px` becomes `dpToPx`. The 超级积分卡 entry builds its URL from `TimeUtils.getTimestamp`, `AppSettings.token` and `ApiClient.md5`, and takes its extra keys from `WebLinks.titleKey()`/`urlKey()`. That needs the `ApiClient` import. The rest of the chained banner calls stay as they are.

The game sort bug is simple. `GameSortAdapter.convert` calls `setSortId` during binding, so whichever cell is bound last wins and the user never chooses. I'll move the call into the item view's click listener. The risk is anything that relied on the first bind setting a default sort. That probably deserves a look in `MainActivity`, but a binding side effect is not a reasonable default.

The test should load the fragment in a plain activity and wait for the adapter to fill. It should then assert the view types of the first nine rows as 0, 1, 11, 4, 5, 9, 10, 8, 21. In the function row, tapping 积分商城 signed out should open login, and signed in should open the points mall. The 超级积分卡 entry should start the browser with a URL carrying the user's token. The search box should open the game detail for a single hit and the results screen for several. A second test should scroll until the video row shows and check that it starts playing. Teardown has to destroy the activities and release all videos, so a playing banner or player doesn't leak between tests.